The charter booking form screen cannot be used in the app today. Its composable points at components, theme tokens and helpers under a package called `unnamed` rather than where they really live, and it calls view-model functions by names and argument shapes the booking form view model does not offer. The screen should build against the real bookingform components, design-system tokens and view model. Once a user has filled in a valid form (date, pick-up time, passengers), the charter flow should receive it and be able to start a session with the chosen pick-up address.

BookingFormContent imports its date and time pickers, its field composables, the colour and typography tokens and a set of helpers from a package named `unnamed`. That is not where these things live. The pickers are ShowDatePicker and ShowTimePicker in the bookingform.datepicker package. The fields are ChooseDateField, ChooseTimeField, ChooseReturnTimeField, NumberOfHoursField, PassengerField and BicycleLuggageField in bookingform. The tokens are the design system's CdgZigColorTokens and CdgZigTypographyTokens. The body also calls onFavouriteSelected, showActionDialog and storePickUpTime on the view model, and it reads side effects as a pair with it.first and it.second. Those names and shapes don't match the booking form view model, so the screen can't build.

I want the body to stay as readable as it is now, so I'll import the real composables under aliases that keep the names it already uses: BookingDatePicker, BookingTimePicker, DateField, HoursField, PassengerCountField, PickUpTimeField, RemarksField, ReturnTimeField, CdgZigColors and CdgZigTypography. Renaming every call site would add churn for nothing. The helpers formatDisplayDate, formatDisplayTime, isReturnTimeInvalid, bookTypeTag, remarksHint, BookingLimits and RemarksInputType now sit in a new file in the bookingform package. BookTypeItem becomes a typealias for BookingOption, and FormState an alias for ActionTarget. BookingFormContent is imported from that same package, so those names need no import and I can simply drop the `unnamed` lines. TabConfig gets imported from the design-system component package next to CdgTab.

At the call sites I'll adapt to the view model rather than add wrapper functions on it. Dialog changes go through actionDialog, and a favourite decoded from JSON goes to storeFavouriteItem. The pick-up time picker stores through storeHours, which is the setter the view model exposes for the pick-up time. The return-time picker keeps storeReturnTime. The time picker's parameters are named selectedDate and hours, so I pass the date as selectedDate and the minimum day offset as hours. The name `hours` for that value is unclear, but the value is unchanged: dateRange?.minDays?.first, or 0. HoursField takes onChanged instead of onHoursChanged. storeLuggageOrBicycle wants a String, while remarks in BookingFormData is an Int, so the field's callback value probably arrives as a number and I convert it with toString.

The side-effect collector now switches on BookingFormSideEffect. For Validated it forwards isValid and bookingForm to onContentChanged. If the side-effect type grows more variants later, this when will need revisiting. The favourite decoding still skips a JSON null and lets malformed text throw. The bounds on the date picker stay 0..365 days when there is no date range. The guards stay in place: the pick-up picker won't open until a date is set, and the return picker won't open until a pick-up time is set.

The other pieces have to line up with this. BookingFormState needs to expose what the screen reads: formState, pickUpFavourite, a non-null pickUp and dropOff, and selectedBusType. ActionTarget needs None and BusType, with Default kept as an alias for None. BookingOption needs a label and a bookType. I'll check that the real components' parameter orders match the positional arguments I pass, since several calls are positional.

A Robolectric test should compose BookingFormContent with a real BookingFormViewModel and wire onContentChanged into the charter view model's onBookingFormChanged. It stores a date three days out and a pick-up time through storeHours, then types 30 into the field tagged txtPassengerInput. It waits until the charter state is visible and its form carries 30 passengers. After next(), it waits for the "Bus Type" page. Finally it asserts that the server session's pick-up location address is "Orchard Hotel".